The admin instances screen reads its search query and filter through a project-specific state holder type rather than the standard coroutine state flow types, and the other admin screens do the same. That makes these call sites harder to read and ties them to a wrapper instead of the types the view models probably expose. Callers should refer to the standard read-only and mutable state flow types wherever they read or update this state. Behaviour must not change: a trimmed query that equals the current one, or the same filter, must still not trigger a rebind or a save.

Today the handler's two branches each cast a view model field to StateFlowHolder before calling getValue. In the query branch that means query.state, read once to decide whether adminListLayout rebinds the paging source, and read again to decide whether the trimmed text is saved into savedStateHandle under "query". In the filter branch it means filter.state, plus a local typed as that holder for mutableFilter, which the filter is compared against by reference before it is updated. The logic is correct. What needs fixing is the type: it names a wrapper rather than the coroutine types the fields probably hold, and the sibling admin screens repeat the same cast.

I will keep every comparison, the order of the checks and the trimming exactly as they are, and change only the types. Pure reads of query.state and filter.state get the read-only StateFlow. The mutableFilter local gets MutableStateFlow, because that path updates the value. I could type everything as MutableStateFlow, but read sites should not claim they can write. The casts themselves have to stay, because the state fields are probably declared loosely. The risk with this approach is that a cast to StateFlow or MutableStateFlow throws ClassCastException at runtime if the object behind the field does not implement it. So I still need to check how FilterSortViewModel builds query, filter and mutableFilter.

The same replacement has to go through the other admin screens: the emojis activity's query and selection flows, the moderation log's search and action filter, and the click listener's account state and selection. The emojis activity and the moderation log also swap LazyValue for kotlin.Lazy on their lazy fields. After that, I need to check whether anything still uses StateFlowHolder or LazyValue. A test should pin down that "abc " after "abc" neither rebinds nor saves, that a changed query does both, and that passing the same filter instance leaves the filter state unchanged.